A choice window with only one option, as event command 514 can open, does not work. The lone option loses its first character, and a one-digit value cannot be read back. Pressing fire on such a window should close it and store the option's value, just as multi-option windows do.

In `Assets`, `setContent` splits the option and value strings on a separator and tracks `begin` as the position of the last separator it saw. After the loop it takes the tail as `substring(begin + 1, ...)`. With a single option no separator is found and `begin` stays 0, so the first character is dropped. For options, "好" becomes empty. For values, "7" becomes empty and `Integer.parseInt` throws. I plan to use `begin` itself when it is 0 and `begin + 1` otherwise, in both tail expressions. Starting `begin` at -1 would also work, but `begin` is reset to 0 between the two loops and may be relied on elsewhere, so the narrower change is less risky. One point still needs a look: a separator at index 0 would now leave that separator in the tail.

The test builds a window, sets `resultIndex` to 10, and calls `setContent` with one option "好" and value "7". It enables the window and presses FIRE. It then asserts that `enabled` is false and that `EventEngine.systemIntValues[10]` is 7. A one-digit value is the sharpest check: the old code turns it into an empty string, so the parse fails.